The factory for pickup/drop-off screen arguments is getting clearer parameter names: the pickup address, the first destination, which marker was tapped, and the feature that opened the screen. The deeplink handler still calls it with the old names, so it no longer compiles. Update it so the pickup deeplink flows open the pickup/drop-off screen with the same values as they do today.

PUDODeeplinkHandlerImpl builds PickUpDropOffArgs.create in three places. The first is the fallback used when the nearest-location lookup returns an exception; it passes only the marker type PICKUP and the Deeplink feature. The second passes the cached main pickup address, the resolved domain address as the drop-off, the PICKUP marker type and the Deeplink feature. The third, navigatePickUpWithAddress, passes only a pickup address and the feature. All of these calls use named arguments: pickUpAddress, dropOffAddress, nextMarkerType and feature. Since the factory now names these pickup, firstDestination, clickedMarkerType and sourceFeature, every call has to be renamed.

I'm keeping this a pure rename. The values, the toNgp() conversions and the choice of which arguments each call passes all stay as they are, so navigation behavior should not change. Renaming dropOffAddress to firstDestination suggests the args may now hold several destinations. I should check the create signature to confirm that an argument I leave out still falls back to its default, and that no other required parameter was added. Other callers of create elsewhere probably need the same renames. A test should check that each deeplink path gives the navigator args with the expected pickup, first destination, clicked marker type and Deeplink source feature.